The banner ad view cannot send more than one custom targeting value per key, so campaigns that target several values for the same key get only one. The ad view and its load listener also need to read one shared ad data description through its accessors instead of poking at public fields. The set that remembers which home-screen ad units were already requested should live with the rest of the app's ad code. Behaviour must stay the same: home-screen units load once until the home screen resets, other placements load every time, and failures still run the caller's callback.

Today setupAd reads adUnitId, isAdInHomeScreen, sizes and targeting straight off fields of AdViewData. Targeting is a Map<String, String>, so each key carries exactly one value into addCustomTargeting. The home-screen guard checks a static set, AdRequestTracker.requestedAdUnitIds, in the old ads package. If the unit id is already present and the ad is on the home screen, the request is skipped and logged. Otherwise, home-screen ids are added to the set before loading. The attach path flips args.isAttached directly, so each data object triggers setupAd only once.

The ad data is becoming a property-style type, and the tracker becomes a Kotlin object in app.ads that exposes its set as a @JvmField named cache. So the Java side has to switch to getAdUnitId(), isAdInHomeScreen(), getSizes(), getTargeting(), isAttached() and setAttached(true), and to AdRequestTracker.cache. For targeting I change the map to Map<String, List<String>> and pass each list to the addCustomTargeting overload that takes a list. That gives multi-value keys without joining strings by hand. I keep the null-or-empty check that falls back to a plain AdRequest. The tracker stays a plain shared set rather than something smarter. The home screen clears it when it is rebuilt, and the add-before-load order stays, so a failed home-screen load still is not retried until that reset.

Sizes come back typed only as List<?>, which Java accepts. I still copy them into an AdSize[] through toArray(new AdSize[0]). If a non-AdSize element ever got in, this would throw at runtime, so the producer side probably needs a look to confirm it only ever stores AdSize. The same applies to every place that builds the ad data with single-string targeting: those callers now have to supply lists, and they are outside this class.

AdViewListener has to follow the same model. It reads the bound data as AdViewData, logs getAdUnitId(), calls setAttached(true) on failure and invokes getOnAdFailedToLoad(). A test should pin down several things. Two targeting values for one key both reach the request, and empty targeting still yields a plain AdRequest. A home-screen unit id is requested once until the cache is cleared, and non-home-screen ids load every time. A given data object runs setupAd on attach only once. A load failure invokes the callback and marks the data attached.